The test bases for the policy-holder screens and the dashboard screens each have their own helper for serving an edited copy of the stub server's data. The two are near-identical but have different names. I want one shared helper, named serveData, on the common app test base, so that every test seeds data the same way.

Right now HolderTest has serverData(change). It stops the server, reads stubs/server/data.json with Gson, applies the change, writes a temp file and restarts StubServer on port 0. It then points nepal.api.baseUrl at the new server. DashboardTest has serveData(edit), which does the same steps in a slightly different order and builds the path with Paths.get. Both extend AppTest, which owns server, so that is the natural home for a single copy. I'm keeping the serveData name because the dashboard tests already call it. This means renaming the holder callers in PolicyHolderTest and NotificationFeedbackTest, plus any other holder tests that probably use serverData; those still need a check.

The shared version reads and edits the data first, then stops and restarts the server. It uses file.toPath(). AppTest needs a java.io.File import. The unused Gson, StubServer, File and Paths imports come out of the subclasses. HolderTest keeps its JsonObject import for its policy helper. The helper must still run before the app's first call, so the existing tests cover it. Existing cases such as e3_payDueAmount, payDueRules, policyWithoutLoan and emptyLists should still pass unchanged, apart from the name.